The awards tab on the colleague profile screen sets up its list with `recyclerView.a(...)`, a call whose name is unclear, where the real intent is to attach a divider decoration. The call should use the RecyclerView method for adding an item decoration, so the code reads clearly and builds against the library's public API.

In `ColleagueAwardsFragment`, the view setup creates the RecyclerView, gives it a `LinearLayoutManager` and an empty view, and sets the empty label text. It then passes a `DividerItemDecoration` to a single-letter method `a`. It is unclear what `a` refers to. Given its argument, it probably means `addItemDecoration`, so I'll call that. The decoration, its argument `getActivity()` and the order of the setup calls all stay as they are.

The same `.a(new DividerItemDecoration(...))` form appears in `BadgesFragment`, `ReactionListFragment`, `QuizResultFragment`, `AwardCategoryFragment` and `ProjectSummaryScreen`, so I'm renaming the call in each of them. I'm doing this instead of adding a local alias named `a`, which would keep the unclear name around. The check that matters is that the project compiles and that the awards list still draws dividers between rows. A quick UI check covers this better than a unit test. I should also see whether `DividerItemDecoration` here is the project's own class or the library one, since the library version takes an orientation argument.